The view builder for the races popup's top-ranks list is called RankListState. It is not a state. It is a view builder that extends ViewBuilderAttacher and builds the rank rows in the RACES_RANKS container. The name misleads anyone reading the factory, the row views' docs or the ranks test. Rename it to RankListView so it matches the other view classes. Every reference, including the ranks test and the doc comments that mention it, should follow so nothing still uses the old name.

RankListState only builds views. It creates the rank list through createRankListOf, fades a new list in when animating, and resizes the list container. Its static helpers include getLayoutListId, createRankListOf, isAnimateUserScore and getListSizeChangedCallback. The "State" suffix suggests model or state data, and it sits oddly next to RankView and WideRankView. AppStateViewFactory builds it for RACES_RANKS, so that factory must construct the renamed class. Inside the class, the qualified self-references (RankListState.this, RankListState.super.dispatchEvent, RankListState.isAnimateUserScore) need the new name, and so do the parameter types of the static helpers. The parameter name rankListState can stay as it is; only the types matter for compiling.

I'm doing a plain rename rather than adding a deprecated alias subclass. An alias would keep two names for one thing, and the usages I know of are the factory, WideRankView's doc comment and the ranks test. Other callers should still be checked with a project-wide search. In the ranks test, I'll update the import, the class comment, the lookup of the list by RankListView.getLayoutListId() in the fill loop, and firstPlayer. Behaviour does not change. The test should still wait for four rows in the RACES_RANKS list, check that the best score comes first, and check that a score pushed by the hub reaches the list. Its passing shows the rename kept the tag lookup intact.